The side menu's WeChat binding row always says "未绑定" (not bound) when it opens, even for accounts that are already bound to WeChat. The app only learns the real state after the user binds or unbinds within the session, and that is lost on the next refresh or launch. The menu should show the account's actual WeChat binding status whenever user info is refreshed, and the status should stay correct after binding or unbinding.

Right now the menu's init block sets the wechatBindItem tip to "未绑定" unconditionally. `isWxBind` only flips inside `onWxBindSuc`/`onWxUnbindSuc`, and that is kept in the view alone, so the item starts out wrong for bound users. It is probably wrong for the click logic too, since `isWxBind` starts false. The fix is to derive the state from the stored user. I'm giving `User` an `isBindWx` Int field, 1 meaning bound, which follows the existing `isSetPwd` style. In `refreshUserInfo` I'll set `isWxBind = user.isBindWx == 1` and set the tip from it, and I'll drop the hardcoded init tip so there's a single source of truth. The server response probably needs to carry that field, and that still needs a look.

The bind and unbind callbacks currently update only the view. If they don't persist the change, the next `refreshUserInfo` would read the old value from `UserSPUtil` and flip the tip back. So each callback will set `UserSPUtil.getUser().isBindWx` to 1 or 0 and then call `UserSPUtil.saveUser()`. A test should log in an account already bound on the stub server and open the home activity. It should wait for the tip to read "已绑定", click the item, then wait for "未绑定" and assert that the server's wxOpenId is cleared.